The scan history screen breaks when a saved scan contains an app stored with a short path, such as a system app like /system/Probe.apk. That entry should show in the history list and open its detail dialog like any other app.

Each stored scan is a header row, holding the date with " ", "-2" and a number in the other columns, followed by one row per app with its name, path, a status and a number. Existing tests probably only store paths like /data/app/com.example.x-1/base.apk. My guess is that EvriLinScanList, or the adapter behind it, cuts the path at fixed offsets or assumes a package-style segment. With a path as short as /system/Probe.apk, that probably throws while the list fills or when a row is clicked. I still need to find the exact spot. I'd rather make that parsing tolerate any length, falling back to the whole path, than skip rows with odd paths, because a system app is a legitimate scan result.

The test stores one header row and one app row with the short path, builds the activity and lets it idle. It then checks that the list has exactly one item and that clicking it opens a dialog titled "Probe". The test covers both loading and opening, since either step could be the one that fails.